When we filter the rental property list, the debug output prints a line like "cvndkdnv==" followed by a number. Nobody reading logcat can tell what that number is. The sale fragment prints the same meaningless tag, so the two screens cannot be told apart in the logs. Each log line should say which list it is counting, so that filter results are easy to trace.

In PropertyFor_Rent, three filtering paths do the same thing. Each rebuilds WS_Select_Property.property_model_rent, in two of them from copy_property_model_rent. Then each writes the list's size to System.err behind the label "cvndkdnv==", and only if that size is above zero sets rentPropertyListAdapter and scrolls to PropertyPosition. The label's meaning is unclear, and PropertyFor_Sale uses the identical string for property_model_sale. So a developer watching the log cannot tell which fragment or which list produced the count.

The fix is to relabel each print with the name of the list it measures: "property_model_rent==" here and "property_model_sale==" in the sale fragment. I'm keeping the System.err calls rather than moving to android.util.Log with tags. That would be a wider change, and the rest of the file probably uses the same style, so this edit stays as small as possible. The printed value, the size check and the adapter and scroll logic all stay as they are. All three rent call sites need the new label so a search for the old string finds nothing. The sale fragment's three sites change in step. There is no functional behaviour to test. A quick manual check that logcat shows the new labels after applying a filter is enough.